The map screen gives no sign of which areas have been downloaded for offline use. Each downloaded area should be outlined on the map and labelled with the same name the offline maps list shows. An outline should go away once its area is deleted.

Right now the name of a region comes from a private instance method, getRegionName, in YourOfflineMaps. It reads FIELD_REGION_NAME from the region's metadata JSON. If that fails, it formats R.string.region_name with the region ID. The list builds its names with this method. The map screen now needs the same names for its outlines, and I don't want a second copy of that parsing and fallback logic, since the two screens could then disagree. So I'm making the method static and package-visible. Because a static method can't call getString itself, it takes a Context. The list passes YourOfflineMaps.this, and MainActivity can pass itself.

The fallback matters. An area saved with an empty name has to show as "Region 1" on the map, just as it does in the list. The test should pin that down, along with a named area like "Squamish". It should also check the corners of the outline polygon and that a deleted area drops off the map when the map screen comes back.